The song action helpers used by the music screens (add to favourites, add to playlist, show details, delete) depend on a mix of loose top-level packages and on a custom base activity type. To publish the playlist-saved event they cast the shared bus to one concrete subject type, while neighbouring listeners cast it to different types. That makes event posting fragile and keeps these helpers from being called from an ordinary AppCompat activity. The helpers should use the consolidated app packages, accept any AppCompat activity, and publish events through the bus manager in one consistent way.

Right now every public helper in SongActions takes an AppActivity, from the base package. Entities, events, the callback interface and the Song model come from bare packages such as entity, events, listeners and model. When addToPlaylist finds no duplicate, it builds a PlayListSavedEvent from playlist.id, playlist.name and the song list, sets saved to true, and sends it with a cast: ((EventSubject) BusManager.getInstance().bus).subject.emit(event). The sibling listeners each reach into the same bus field through different casts: BusSubject's emitter, EventSubject's subject, and a cast to id.c_2 whose meaning is unclear. Each caller assumes the bus's concrete type, and that assumption can only fail at runtime.

I want every publisher to go through one method on BusManager, post(event), instead of keeping the casts and trying to make them agree. Callers then stop knowing what the bus is, and the cast disappears from this file and from DuplicateChoiceListener, PlaylistChoiceListener and AddToPlaylistListener. For the activity parameter I am widening to AppCompatActivity instead of keeping the custom base. The helpers only need a context for BottomSheetDialog, DialogFactory and the database, so the base type adds nothing. Existing callers that pass an AppActivity probably still compile if that class extends AppCompatActivity, but I need to confirm that. The playlist type becomes PlaylistEntity under app.music.entity, and the events and callbacks move to app.events and app.callback.

Several edge cases need care. The event still reads playlist.id and playlist.name, so PlaylistEntity has to expose those fields under the same names. The saved flag must still be set before posting, because listeners use it to tell a finished insert apart from other playlist events. ActionCallback now comes from app.callback, and elsewhere its method is named onComplete rather than onDone. I need to check how showDeleteDialog invokes the callback so it matches that interface.

The other playlist listeners and AlbumPlaylistChooser change at the same time, so the move to app.music.entity, app.events and app.music.model is consistent across the project, along with PlaylistEntity in the onPlayListChosen signatures. A test should pin down that addToPlaylist, with no duplicate in the playlist, delivers exactly one PlayListSavedEvent through the bus with saved true and the playlist's id and name. It should also check that the helpers accept a plain AppCompatActivity.